The hashtag adapters hold dead code that static analysis flags and that misleads readers. They build throwaway Views that are overwritten at once, and they read values into locals that are never used. The cleanup must leave each grid cell's rendering and behaviour unchanged.

In HashTagNewsDetailsAdapter.getView, when convertView is null, the code builds a new View(context) and assigns it to grid. It then immediately overwrites grid with the result of inflating grid_single_news_details. That first allocation is wasted work on every fresh cell. Further down, text2 takes its value from tvBookmarkTag's current text but is never read again. The width measurement uses grid_text's paint on text, not text2. I can drop both without changing any result.

The same dead-construction pattern appears in BookmarkedHashTagAdapter and HashTagListAdapter, and the ad-parsing code reads ad_switch_interval_time without using it, so I'm cleaning those up together. The BookmarkedHashTagAdapter change is more than deletion: it now sets "-" on grid_hash_tagBookmark instead of a separately looked-up newsHashTag, so I need to check that both refer to tvBookmarkTag. A test should confirm that cells still inflate, recycled cells are reused, and the "+"/"-" toggle and measured widths stay the same.